Two names in the code are misspelled. The category fragment stores its title in a field called `categoyName`. The data layer's method for fetching a section's category list is called `getCategores`. The typos make the code harder to read and search, and they invite new misspellings. Both names should be spelled correctly, and behaviour, including the notification toast text, must stay exactly the same.

In `CategoryFragment`, `onCreate` reads the `ARG_TITLE` argument into the private field `categoyName`. The menu handler passes that field as the format argument of the notifications-on/off toast string, and a comment there names the field too. I rename the field to `categoryName` in the declaration, the assignment, the toast call and the comment. The field is private and its only uses appear to be these, so the rename should stay local to the class. Nothing about argument parsing, the notification toggle or the toast's string selection changes. A rename is the right fix here: there is no reason to keep an alias or to restructure the code.

`DataManager.getCategores(int type)` is public, so renaming it to `getCategories` touches its callers. `MainActivity.loadSection` is one of them and needs the matching update. I should still search the project for any other callers, because missing one would break the build. The new name matches the underlying `api.getCategories(type)`, which aids consistency. The method keeps its per-type caching. There is nothing new to test, but a build plus a quick check that the section lists load and the toggle toast still shows the category name would confirm the change behaves identically.